The portal tests can only sign a user in by driving the login page, and they cannot simulate an app restart that clears the in-memory user. Tests for saved-user checks, the last username, and cached login keys need both abilities, so the shared test base should provide them.

The abstract PortalTest base currently offers helpers for finding views and typing into fields, but nothing for getting a signed-in user without going through the page UI. It also has no way to forget the user that UserCore keeps in memory. New tests need both. The login-page tests and the extended register test have to check what survives a restart: the last username shown after logout, a saved user checked against the server through checkLogin, and the cached login key. I will add a login helper that sets the UserCore context to the game and calls UserCore.login. It uses a callback that throws on failure, waits with waitFor until success arrives, and then returns the User. This goes through the same saving path the page uses, so the stored state is realistic.

For restart, UserCore's static "user" field is probably private and has no public reset. I will clear it through reflection instead of adding production code that exists only for tests. The field name is a string, so if that field is ever renamed, this helper breaks. Tests that use the helpers should pin down that after restart, getLoginUserOrCache still gives the saved login key, and that checkLogin signs the saved user back in.